The switch-lookup table for the viewed mode is still built from the old view-status enum. Code that switches on the viewed mode should get a table sized and keyed by that enum's constants, so the helper loads and lookups stay in range.

Right now the static initializer of ViewedModeSwitchMap sizes its int array from ViewStatus.values().length and touches ViewStatus.Viewed inside each try block. The switch it serves is over the viewed mode, so the table follows the wrong enum. If the two enums have different constant counts, an ordinal lookup can run past the array. If ViewStatus goes away or stops being loadable, the class fails to initialise. The try blocks catch only NoSuchFieldError, which does not cover a missing class. So I size the array from ViewedMode.values() and reference ViewedMode.Viewed in both blocks.

I keep the public field name $SwitchMap$announcement$ViewStatus so callers that read it do not have to change. Renaming it would mean updating every call site, and I would rather do that separately. Both blocks write fixed slots, 1 and 0, for the same Viewed constant instead of using ordinals. That is unclear to me and needs a look against the enum's actual order. Other files that still mention ViewStatus also need checking. A test should load the class, confirm the array length equals ViewedMode.values().length, and confirm a switch on ViewedMode.Viewed takes the expected branch.